Two behaviours of the random event system have no test coverage, so a regression in either could go unnoticed. The first is how the chance of a random event scales: it should grow with chunk tension, shrink under the singleplayer multiplier, and react to more players being online through the multiplayer scale. The second is counter mode: it should suppress the usual per-tick rolls, count down to an offered event, restart the countdown, and switch off cleanly when the server stops. Both need to be pinned down so that tuning through `/fromthecaves setTension`, `singleplayerMultiplier` and `multiplayerScale` stays dependable.

The existing tension tests only check that chunk tension holds its value across ticks. Nothing covers how tension feeds into the per-tick event roll, or how counter mode changes when events fire. I want end-to-end tests that drive the host the way a player or admin would, through ticks and `fromthecaves` commands, and then read the event log.

For the probability test I fix the level's random at `FixedRandom(0.00004)`. That should make a roll fail at zero tension and pass once tension is 0.1. I also give the level real terrain, stone below y 63 and air above. Footsteps probably need a valid spot to play, and without one a passing roll could still log nothing. I count log lines that mention "Random Footsteps" through a small `logged` helper built on the existing `eventLog()`. The sequence runs like this. At zero tension the count must not move. At 0.1 it must rise. Setting the singleplayer multiplier to 0.5 must stop it again. Then I reset the multiplier, log in a second player, and set `multiplayerScale` to 1, which must also stop it. Setting the scale to 0 must let the events through again. Each step checks one factor against the same fixed roll. That is more exact than a statistical test over many random ticks.

The counter test sets COUNTER_MIN_SECONDS and COUNTER_MAX_SECONDS both to 10, so the countdown has one fixed length of 200 ticks. After two ticks I expect 199 remaining. After 198 more I expect 1, and the event log must not have grown, because counter mode has to stop the ordinary rolls. One more tick must reset the countdown to 200. Once tension is set to 0.1, three ticks should bring it to 185. That probably means tension speeds up the countdown, and I need to confirm this against `EventCounterProcedure` before relying on the number. At most one event may be logged in that window. After `host.stop()` the remaining ticks must read -1.

The config flags are the subtle part. `TestHost.start` probably resets or reloads the configuration, so a value set before it may be lost. For that reason I set the counter options after starting the host. The photosensitive test in `AdminJobsTest` sets its flag before start, so I move that call after `TestHost.start` for the same reason.

One edge case is the static config state. COUNTER_MODE_ENABLED is set back to false at the end of the counter test so it does not affect later tests. That reset only runs if every assertion before it passes. If the test fails early, the flag could leak into the next test, so I should check whether the host resets it between tests anyway.